The notice ticker on the community home screen stops once it reaches the last notice. It should keep scrolling, starting over from the first notice after the last one, the same way the banner gallery above it already loops. A community with no notices should still show an empty ticker. The home screen tests need to check this looping, not a fixed row count. They should also confirm that the banner really advances to its next picture on its own timer before any picture is tapped, because nothing checks that today.

Right now the ticker's adapter, XiaoxiAdapter, reports list.size() as its count and reads list.get(position) directly. So the ListView behind R.id.linearLayout_homedetail_information has exactly as many rows as there are notices, and scrolling ends at the last one. The banner's adapter, Home_headview_adapter, already gets an endless strip by reporting a very large count and folding each position back onto its list. That is the pattern I want for the ticker, so the two strips behave alike.

In the adapter, getCount returns Integer.MAX_VALUE whenever there are notices, and getItem and getView both index with position % list.size(). The empty case matters: with no notices, the modulo would divide by zero, so getCount has to return 0 when the list is empty. Then the ListView never asks for a row. I'm not adding a separate "real size" accessor for the tests. The tests can check what the user actually sees.

This breaks HomeDetailFragmentTest, which asserts ticker().getCount() is 10 in three places. That number now becomes Integer.MAX_VALUE and says nothing useful. I'll add a small helper, tickerRow(position), that builds a row through the adapter's getView and reads R.id.xiaoxi_item_content. With the 10 seeded notices, row 10 should show the first notice again. That is the assertion that proves the wraparound.

The first notice's text is used in several places, so it becomes a constant. The logged-in test keeps its check that the first visible child shows that notice. It also checks tickerRow(10), both on first load and after the refresh later in the test. The tourist test only needs tickerRow(0), which confirms the notices load for a chosen community without logging in.

Separately, the banner's timer is meant to step the gallery every 3 seconds, and no test confirms this. Before the gallery taps, I'll poll for up to 40 rounds. Each round sleeps 100 ms and lets the looper run 100 ms, and the loop stops as soon as getSelectedItemPosition leaves 0. Then I assert the position is exactly 1. That gives the timer about 4 seconds of wall time, well over its interval. The loop stops early, so the test doesn't wait longer than needed, and asserting 1 rather than "not 0" catches a timer that jumps more than one step. The method now has to declare throws Exception because of Thread.sleep. The item clicks at positions 0, 1 and 2 pass explicit positions, so they should still open the same screens after the gallery has moved.